The scratchcard buy-count dialog binding refers to its click handler under a name that no longer matches the field its base binding class probably declares. It should store and bind the handler under the matching name, so the layout compiles and clicks keep reaching the handler.

Right now `setVariable` handles variable id 15 by casting the value to `ClickHandler`, storing it in `this.mClickHandler`, and setting dirty bit 1. `executeBindings` then reads `this.mClickHandler` into a local and, when `(dirtyFlags & 3)` is non-zero, attaches it to both views. The views share one handler, which tells them apart by view, and a null handler clears both listeners. Several binding classes are settling on one field name per base class. This class probably has to use `clickHandler` to match `DialogScratchcardBuyCountBinding`, though I still need to check that declaration.

The fix is to change both the write in `setVariable` and the read in `executeBindings`. If I change only one, the handler is stored in one place and read from another. I will keep `this.` on the read, because the local is also named `clickHandler` and without it the local would just read itself. The dirty-flag logic stays as it is. A test should set variable 15 and confirm that it returns true and that both views get the handler after the bindings run. It should also check that setting null clears both listeners.